Activity request and result codes in the watch detail screens and related activities are bare magic numbers such as 20001, 20002, 20003 and 1001, and they are repeated across several activities. The codes are hard to read, easy to mistype, and the same number means different things in different places. These codes should be named so that callers and result handlers stay in sync.

Right now WatchDetailActivity starts the comment screen with 20001 and the edit screen with 20003. Its onActivityResult checks 20002 with RESULT_OK to show the wallpaper snackbar, and 20001 with result 1001 to reload the watch. Premium and Motion detail activities repeat the same literals, and Motion even has a comment describing the numbers. Meanwhile SignInActivity and SignUpActivity also use 20002, but for a Smart Lock save request. That overlap is the real hazard: a reader cannot tell that the two 20002s are unrelated. I'll give the detail-screen codes names shared through the BaseWatchDetailActivity hierarchy (REQUEST_CODE_WATCH_COMMENT, REQUEST_CODE_SET_WALLPAPER, REQUEST_CODE_EDIT_WATCH). I'll put the comment result code on WatchCommentActivity as RESULT_COMMENT_COUNT, since that screen owns the value. I'll move the Smart Lock code to SmartLockUtil.REQUEST_CODE_SAVE. I'll name the sign-in values too: SignInActivity.SIGN_IN_SUCCESS for the result and BaseActivity.REQUEST_CODE_SIGN_IN for the request.

The constants must keep the existing numeric values. Whatever sets the comment result (probably setResult(1001) in WatchCommentActivity) and whatever launches wallpaper setting with 20002 still needs a look, so both sides use the new names. Otherwise a mismatch would silently stop the reload or the snackbar. The stale Motion comment that mentions 20001 and 1001 should be updated too. A test should check that the constant values equal the old literals, and that returning RESULT_COMMENT_COUNT for the comment request still triggers the reload.